The camera controller method named pausePreview does not pause any preview. It initializes the camera factory and builds the list of camera IDs. Callers and readers get the wrong idea from the name. It should be renamed so its name matches what it does, with no change in behaviour.

In CameraProxyImpl, pausePreview calls cameraFactory.initialize() and then reads cameraFactory.getCameraIdList(). Its doc comment says it fills the facing list from the IDs it finds, that the list is never cleared there, and that a null ID list leaves everything unchanged. Nothing in it touches the preview. CameraSession calls it right before setCameraFacing, and its comment claims the preview is paused first, which misleads anyone reading the startup sequence. Another comment in CameraProxyImpl, next to settingsProvider.shouldPersist(cameraIds), refers to the list being built in pausePreview. I am choosing the name initializeCameraIds because it describes the work. Keeping the old name with a corrected doc comment would leave the call site just as misleading.

The rename has to reach the CameraController interface declaration, the override in CameraProxyImpl, the call and its comment in CameraSession, and the cross-reference comment. Any other implementers, mocks or callers of the interface probably need the same rename, so I will search for them. Behaviour stays the same. A test could check that calling initializeCameraIds still fills the facing list and leaves it untouched when the ID list is null.